The casino network packet handlers each copy the player's open container into a temporary variable that is used only for a type check. That extra local needs its own import and adds clutter in every handler. The code should read more simply, with exactly the same behaviour.

Right now the handler in PacketClaimSlotsWin reads the sender's open menu from player.f_36096_ into a local of type AbstractContainerMenu. It then pattern-matches that local against CasinoTerminalMenu. The local has no other use, and the AbstractContainerMenu import exists only for it. The same pattern appears in the blackjack, chess, roulette, crash, Hi-Lo, slots and terminal-state packets. I'll apply the pattern match straight to player.f_36096_ and drop the import in each file. That gives one consistent style and keeps the scope of this work narrow.

Behaviour should not change. The field is read once inside enqueueWork, just as before, and a null menu still fails instanceof. The fallback branches in the other packets, which look up the block entity by distance, stay as they are.

I still need to check that no remaining use of AbstractContainerMenu in these files needs the import. A quick test is to claim a slots win with the terminal open and confirm credits are granted, then confirm nothing happens when another menu is open.